The code carries dead weight: locals that are assigned and never read, or that only copy another variable, plus an unused import. These clutter the code and produce compiler/IDE warnings. The wanted outcome is the same behaviour with these leftovers gone, so the real logic is easier to read.

In ServiciosBD's logging method, the parameter `lectura` is copied into a local `l`. `l` is used only once, in the `bw.write` call that appends the timestamp, a dash and the text to the file. The copy adds nothing, so I'll drop `l` and write `lectura` directly. The output stays identical: same formatted date, separator and trailing newline. The other files have the same kind of leftovers: an unused `linea` in VentanaLogin, an unused `carpeta` and a `JInternalFrame` import in ConsultaPrecios (it probably still compiles, since the class extends `javax.swing.JInternalFrame` fully qualified), a redundant `total = 0` inside `if (total == 0)`, and unused `SimpleDateFormat`/`calendario` locals in VentanaFacturacion.

The only subtle part is removing `formatoFecha.parse(fecha)`. Its result was discarded, and the string came from format with the same pattern, so parse should not fail there. A null date still throws at format, inside the same catch. Any test should check that the log line written for a given `lectura` is unchanged and that the Abonos queries behave as before.